The app has no way to discover SMB servers on the local network. A user setting up a connection has to know and type the server's address by hand. We want a host search screen that scans the device's current IPv4 subnet for machines answering on the SMB port and lists them as they appear. The list should be sortable by detection order, host name or IP address, and the chosen order should be remembered. Picking a host should carry it into connection setup, so users can add shares without looking up addresses.

Today AppGraph only wires the application context and a MainActivity injector. Its viewModelFactory switches on the ViewModel class name and throws IllegalArgumentException for anything it does not know, so no ViewModel can be created through it yet. To back a host search screen, I need HostViewModel to be constructible from that factory. It needs a SavedStateHandle and a HostRepository. The repository in turn needs a HostFinder, which takes the context and an IO dispatcher, and an AppPreferencesDataStore, which keeps the sort order.

I follow the pattern the factory already implies and key the new branch on HostViewModel_HiltModules.KeyModule.provide(). The instance is built through HostViewModel_Factory.newInstance, and the SavedStateHandle comes from extras.createSavedStateHandle(). I wrap the repository and the datastore in DoubleCheck.provider so each is a single instance. This matters because HostRepository owns its own coroutine scope and search job, and it holds the found list in a StateFlow. If a fresh repository were built per ViewModel, an in-progress search would be lost on recreation, and start and stop would act on different jobs. The datastore also has to stay single so that sort-type writes are seen by every reader. I leave it internal because other wiring, and probably tests, will want it. For HostFinder I use a plain Provider, since it holds no state and the repository keeps the one it gets.

Tests should pin a few things down. The finder should return nothing when there is no IPv4 address. It should find a listener on loopback and report nothing for a closed port. Each sort type should give its expected order. Finally, picking a host should navigate on correctly, both from Home and from Edit.